Every time the home page fetches a friend's profile, it starts a background thread that never ends. Repeated loads, and every retry after a network error, leave one more idle thread alive for the life of the app, so threads pile up over time. Once a fetch has finished, whether it succeeded or failed, its thread should end, with no change to what the user sees.

Right now the anonymous thread in HomePage calls Looper.prepare(), because the SOAP callbacks may need a looper. Inside its conditional block it calls HomePage.getData with the base context cast to SoapResponseHandler. After that block it calls Looper.loop() no matter what. Nothing ever quits that loop, so run() never returns. The existing comment already admits this. Each retry from the ON_NETWORK_ERROR dialog starts another fetch and so leaks another thread. My fix is to quit the loop once the reply has been dealt with. That happens in two places: the fault handler, after it posts ON_NETWORK_ERROR, and the end of handleSoapResponse, after it posts UPDATE_FRIEND_VIEW. I will also move Looper.loop() inside the block that calls getData. When no request is made, the thread then ends at once instead of waiting for a reply that will never come.

The quit goes in a small helper that uses Looper.myLooper(). It quits only when that looper is non-null and is not the main looper. If a callback ever arrives on the UI thread, or on a thread without a looper, the helper does nothing, and it can never stop the main loop. I still need to check whether handleSoapResponse has any early return before its final send. Such a path would skip the quit, and the leak would stay on that path. A test should run several fetches and faults and check that the worker threads end afterwards. It should also check that the friend view and the retry dialog still appear as they do now.